The car map, reports and settings tabs, plus the notification settings screen opened from the settings tab, cannot get their dependencies from the app's object graph. Their login manager, API client, live data and similar fields stay unset. These screens should be injectable like the existing activities so they work.

Today the app component declares inject overloads for several activities, such as BehaviorEventActivity, CarDetailActivity and EventMapActivity. It has none for CarMapFragment, ReportsFragment, SettingsFragment or NotificationSettingsActivity. NotificationSettingsActivity calls App.getInstance().baseComponent.inject(this) in onCreate, and its @Inject fields apiClient and loginManager are lateinit. Without a matching overload on the component, that call has no target, so the fields are never set. The three fragments have the same gap for fields like loginManager, retrofit and carDataUpdaterLiveData.

I'll add one inject method per screen to the component, following the existing pattern. Each needs a members injector that assigns its fields. SettingsFragment's injector covers six fields, including appUpdater and moreAnalytics. Some field names don't match the injector method names, for example carDataUpdated for the car data live data and carDataUpdaterLiveData for the map markers, so those mappings need care. The fragments probably also have to call inject themselves, which still needs a look. A test should open each screen and confirm every injected field is set.